The quantity picker for a menu item modifier option limits the count wrongly. Once an option's quantity is above the modifier's minimumOptions, its upper bound can drop below the option's current quantity. The user should be able to raise it until the modifier's total reaches maximumOptions.

In ModifierOptionController, the max bound works in three steps. If the option's quantity is at or below minimumOptions, the bound is minimumOptions. Otherwise it is maximumOptions minus selectedCount. When selectedCount has already reached maximumOptions, the bound becomes quantity - 1. The middle case is the broken one. selectedCount probably already includes this option's own quantity, so maximumOptions - selectedCount is only the remaining headroom and not an absolute ceiling. With minimum 2 and maximum 5, an option at quantity 3 with 3 selected gets a max of 2, which is below its own value.

The fix is to add the option's quantity back in, so the bound becomes the current quantity plus the remaining headroom. I leave the other two branches and the takeIf chain alone, and I update the inline comment so its worked example gives 5. A test should cover minimum 2 and maximum 5: quantity 3 with 3 selected should give 5, and 5 selected should still give quantity - 1.